The Job 9 test currently stops once the teacher opens a student's paper for correction, so most of the correction workflow has no coverage. The test should carry the job through to its end. The student answers a choice question, and the teacher sees that answer on the correction screen. The teacher marks the answer wrong, picks the right option, sends the correction and recommends one of their classes. Finally the student reads the result. Without this, regressions in marking, sending, class recommendation or the student's result screen would go unnoticed, even though these steps are the point of the job.

Right now `studentsPaperIsOpenedForCorrection` builds a paper with `RemoteServer.getPaperAdd` and no questions. The student applies for correction with an empty paper-answer id and score. The test then checks only two things: that the teacher's correction list opens `TeacherCorrectPaperActivity` with the student's `urid`, and that the server's `correct` flag becomes 1. Nothing is answered, so nothing can be marked. To cover the whole job, the paper needs real content and the student needs a real answer.

I'll create the paper through the test server's `putPaper` call. It gets one part, "Part 1", holding one choice question: psid 711, four options, score 5, and no answer key, so the teacher's marking decides the result. The student starts the paper with `getExamPaperStart` to get a `upid`. They commit answer `["2"]` for psid 711 with `commitSubjectAnswer`, which should read as B. Then they apply for correction with that `upid` and a score of "60". Before switching users I also need the student's account name so I can act as them again at the end. I'll create a class for the teacher up front with `TeacherAidsJobsTest.addClass`. That helper probably works against the current login, so I call it while still logged in as the teacher, before `loginAs(1)`.

The existing steps up to the opened intent stay as they are. After that, I build `TeacherCorrectPaperActivity` from that intent with Robolectric. I wait until `tv_subject` reads "Part 1" and check that `tv_student_choose_answer` shows "B". Then I click `lL_error` to mark the answer wrong, pick option 0 in the `ggv_choose_answer` grid, and press the title bar's right operation to send. The screen puts up two `GenIntroDialog`s in turn. The first is a confirmation whose message starts with "1 questions marked". The second is the recommend-classes prompt, and accepting it opens `TeacherCompleteClassListActivity`. There I wait for exactly one row, select it through `ll_select`, and press `gc_btn_button`. The real proof is on the server: the student's class invitations from `getUserClassInvite` should list the class I created.

The dialogs appear only after network replies, so a single looper idle won't catch them. I'll write a small `shownDialog` helper. It repeatedly idles the main looper until `ShadowDialog.getLatestDialog()` is a showing `GenIntroDialog`, then dismisses it and returns it. Dismissing matters because without it the next wait could match the previous dialog instead of the new one. I drive the buttons through `onClickFirstBtn` rather than looking up button views. The list of classes also loads asynchronously, which is why I check that the adapter is non-null before counting rows.

For the student's side, I act as the student again. I open `CheckCorrectPaperResultActivity` with `jurid`, `upcid`, and `ispaper` set to true, and wait for `tv_correct_answer` to read "A". Then I check that `tv_my_answer` shows "B" and `tv_paper_get_score` shows "0", since a wrong answer earns no points. That confirms the teacher's marking actually reached the result the student sees.

The test name changes to `teacherCorrectsStudentsPaper`, and the class Javadoc now describes the full job. I need new imports for `Robolectric`, `ShadowDialog`, `Dialog`, `AdapterView`, `GenTitleBar`, `GenIntroDialog`, the two activities, the `HashMap`/`Map` used for the answer, and `assertTrue`. Whether the fake server's `putPaper`, its invite handling and its result reply support all of this still needs a look, and may need changes in other files.